The pull-to-refresh list never tells its owner anything. A pull past the threshold shows the refreshing header, but no callback fires. Tapping the footer shows the loading spinner, and the app is never asked for more items. Nothing brings either back to its idle state. The list should notify the app when a refresh or load-more is requested. It should also let the app say when each finishes, so the header hides with a "last updated" time and the footer returns to its prompt.

Right now, when a pull is released past the threshold, the touch handling sets state to REFRESHING and calls updateHeaderView. Inside the refreshListener != null branch it then just repeats those two statements, so the listener is never invoked. OnRefreshListener and OnLoadMoreListener are empty interfaces with no method to call. Nothing assigns refreshListener, and the constructor leaves pullEnabled false, so pulls probably never count at all. The footer click handler flips the info and loading places but asks nobody for data. I'll give the interfaces onRefresh and onLoadMore. I'll add setters that store the listener and turn on pullEnabled or loadEnabled. The load-more setter also attaches footerView as a non-selectable footer, so the footer only exists for callers that want paging.

The release branch calls onRefresh. FooterClickListener calls onLoadMore when a listener is set. For completion, onRefreshComplete resets state to NONE, writes the current time through dateFormat into lastUpdatedText, and re-runs updateHeaderView. onLoadMoreComplete swaps the footer back to its info view. One thing to watch is that attaching the footer raises the adapter count by one.

The test should check several things. A short pull must not refresh. A long pull fires exactly once and leaves the header padding at zero. Completing the refresh restores the negative padding. A footer click calls onLoadMore, and completing it makes the info place visible again.